The base activity class keeps many screen strings twice under different field names. For the account panel, the text for "not logged in", "logged in as", and the login and logout button labels each have a separate account-specific field, even though the general fields already hold the same wording. This doubles the loading work, and the two copies can drift apart. I want the account status panel to read the single shared strings, so the duplicate account fields can go away. What the panel shows, and how it behaves for logged-in and logged-out users, must stay exactly the same.

The UI update task handles the account query result. If the first entry of the payload is empty, it sets the status view to `accountNoneText`, clears the name view, labels the action button with `accountLoginLabel` in green, hides the expiry view and removes the manage button. Otherwise it may write `accountActiveText` or fill the expiry view with "bis " and the formatted date, depending on `dateMs`. It then sets the status to `accountActiveText`, shows first and last name, labels the button with `accountLogoutLabel` in red, and makes the expiry view and manage button visible. These four account fields duplicate strings the base class probably already carries as `notLoggedInText`, `loggedInAsText`, `loginTitle` and `logoutTitle`. The cleanup drops the account-specific declarations along with a large set of other redundant string fields.

I could keep the old names and copy the shared values into them at load time. That would keep two names for one string, which is the problem I am fixing. So I point each use at the shared field and change nothing else in this method. Branch conditions, colours, visibility and the expiry formatting all stay as they are. Once the old declarations are gone, the compiler will flag every leftover reference. Other files that used the removed fields need the same treatment. For example, the sound settings dialog uses `dialogTitle`, `ttsLabel`, `powerLabelPrefix`, `alarmLabel`, `eventItems` and `eventSubtitles`, which move to their shared counterparts. I still need to check that the shared fields are loaded before this task runs. If one isn't, `setText` would get null and the status or button would show up blank.

A test should drive the task with an empty first entry and with a name pair. In the empty case, it should assert that the status shows the not-logged-in text, the button shows the login title in green, and the manage button is gone. In the name case, it should assert the logged-in-as status, "first last" in the name view, the logout title in red, and visible expiry and manage views.